The `onError` overrides across the app name their two string parameters inconsistently. Some use `errorTitle, errorMessage`, some reverse that order, and others use `errorMessage, errorCode` or `errorMessage, action`. Readers can't tell which argument is the title and which is the message. Every override should use the same clear names, `title` and `message`, in that order, so handlers read correctly and consistently.

In this presenter, three anonymous subscribers override `onError(MBCResponseException.Error errorBody, String errorTitle, String errorMessage)`. Each one only hides the loading view when `view` is non-null and never reads the strings. Elsewhere the same callback is declared with names in a different order or with different meanings. `ManagerGlobalCommunicationActivity` has `errorMessage, errorTitle`, `WebViewActivity` has `errorMessage, errorCode`, and `SecurityQuestionsPresenterImpl` has `errorMessage, action`. Java binds by position, so a misleading name means someone could pass the message where a title belongs. The fix is to rename the parameters to `title, message` everywhere, matching the probable base-class order, which still needs a check.

Here the rename is purely cosmetic because the bodies never touch the strings. Where bodies do use them, every reference has to change too. That applies to the `Log.d` call in `ManagerGlobalCommunicationPresenterImpl` and to the ERROR_144 reassignment and `showOtpError` calls in `MultiSignatureConfirmPresenterImpl`. Behaviour must not change, so the useful check is that the project compiles and that `showOtpError` still receives the title first.